The default logic classes for model elements build their model events with bare integer kinds. Creation uses 16, delete uses 128 (sent once before the delete and once after), and attribute updates use 512. Relation updates and removals elsewhere use 2048 and 4096. A reader cannot tell what any of these means without looking up the event class, and a typo would go unnoticed. I want every event these classes emit to name its kind through the constants that ModelEvent already exposes, so the intent is readable. Listeners must receive exactly the same event kinds as they do today.

Right now, in the qualified-name default logic, the delete path builds two events. One is new ModelEvent(128, this, false) and goes out before the DAO delete. The other is new ModelEvent(128, this, true) and goes out after the referencers are cleaned up. Both constructors emit new ModelEvent(16, this); the second one routes it through the supplied eventChain. The setDescription, setName and setNamespace setters each emit new ModelEvent(512, this, descriptor) after writing to the DAO. The proxy, provider, property and UI text logic classes use the same pattern, and the proxy logic also uses 2048 and 4096 for setting and clearing a relation. Nothing in the logic is broken. The problem is that the numbers are opaque, and they are repeated across many hand-written classes.

The fix is to replace each literal with the matching named constant on ModelEvent: CREATED for 16, DELETED for 128, ATTRIBUTE_UPDATED for 512, RELATION_UPDATED for 2048 and RELATION_REMOVED for 4096. I would rather not introduce local constants or a helper factory per class, because that would spread new names across the logic classes when ModelEvent is the single place listeners already compare against. Before switching, I still need to confirm that each constant's value equals the literal it replaces. If any value differs, this stops being a cosmetic change and listeners would behave differently. I keep the constructor overloads exactly as they are. The boolean flag on the delete events still separates the pre-delete event from the post-delete one, and the descriptor arguments (DESCRIPTION, NAME, NAMESPACE) stay unchanged.

Several files in this family change together, and there are probably more beyond the ones I have in front of me. I should search the project for any remaining new ModelEvent( calls with an integer literal so the conversion is consistent. Some comments still mention "event type 16" or "event kind 4096 and 2048". Those comments remain true, but I might reword them to use the constant names. If these classes are produced by a template or generator, that source would need the same update, or the next regeneration would bring the literals back. I need to check whether that is the case.

A test should pin down that creating an element delivers a CREATED event. It should check that delete delivers two DELETED events with the flag first false and then true. Each setter should deliver ATTRIBUTE_UPDATED carrying the right descriptor. Asserting against the raw numeric values as well as the constants would catch any mismatch between them.